HTTP failures from the analytics and push-subscription endpoints come out as the app's own exception type, while PostHog's send path raises its own API error. The wanted outcome is that all of these code paths raise and recognise one shared HTTP-status error type, so status-based retry and drop decisions behave consistently.

Right now DispatchRunnable catches app.analytics.ApiException, imported under the alias HttpStatusException, around flusher.api.send(batch). On a caught error it sets success to whether statusCode is 400 or above, and success marks the batch for removal. ApiClient.send throws ApiException for any status outside 200–299, and ActionLambda checks instanceof ApiException to decide whether an unregister record gets retried after a 401 or dropped. Keeping a separate app-level type next to PostHog's PostHogApiError means two types carry the same meaning, and a catch that names one misses the other. I'll switch all three sites to com.posthog.internal.PostHogApiError and drop the alias. The statusCode field and the (status, message) constructor are used the same way, so the comparisons stay as they are.

Other remaining references to ApiException still need a search. Tests should check that a 400+ PostHogApiError from send removes the batch and a lower status keeps it queued. In ActionLambda they should check that 404 clears the pending unregister, that 429, 503 and non-API errors keep it, and that a 401 is retried only when a token provider is set and the flag is false.